View lookups in the comment adapters and several fragments and views go through a separate `ViewIds` holder or a `R.ViewIds` nested reference, not the generated resource IDs. We want every lookup and binding to use the standard `R.id` values. Then the project compiles and the IDs match the layouts.

In `DynamicCommentAdapter`, the icon and text views of each comment row are found through `ViewIds.view_dynamic_comment_icon` and `ViewIds.view_dynamic_comment_text`, imported from `com.quadebex.mtym.ViewIds`. Other classes use `R.ViewIds.*` in `@BindView`, `@OnClick`, `switch` cases and `findViewById`. Android generates view IDs under `R.id`, so these references probably point at a holder that is not the generated one. Any mismatch would make `findViewById` return null for the comment icon and text. I could keep a `ViewIds` alias class, but pointing straight at `R.id` removes the extra layer and the risk of the two drifting apart.

The adapter's behaviour stays the same. Row 0 shows the icon and later rows set it INVISIBLE so the text indent lines up. `DynamicCommentAdapter1` keeps GONE. I drop the now-unused `ViewIds` import in both adapters. The same replacement is needed in `NoticeAllClassFragment`, `ExhibitionJudgeSortFragment`, `TaskDetailHeadView` and other files. The `switch` on `R.id` constants probably still needs a look, because case labels require constant IDs. A test should inflate a comment row and check that the icon's visibility is VISIBLE for position 0 and INVISIBLE afterwards, and that the text view is non-null.